In AdHelper, recordPaidEvent and the app-open ad loading path copy instance fields into local variables that only shadow the fields they mirror. This clutter makes the code harder to read and lint tools flag it. Clean it up without changing behaviour.

In recordPaidEvent, a local `Context context = this.context` shadows the field. The same happens in the app-open loading block, where `adRequest` and `context` are each copied from `this`. After that, every use reads the same object the field already holds. The copies add nothing. They hide the fields and invite a later edit to change one without the other. Dropping the locals lets the unqualified names `context` and `adRequest` resolve to the fields directly. The Preconditions.checkNotNull on context and the rest of the loading code keep checking and using the same values.

The one thing to confirm is that nothing between the copy and its use reassigns the field. If something did, the local would be a deliberate snapshot. That would matter most if the app-open path runs inside a lambda or an anonymous class, where the field is read at call time.

No behaviour should change, so any existing test that loads app-open ads and records paid events should pass unchanged.